Each contact row in the contact list loads its profile picture by opening the stored image file and never closing it. Scrolling a long list leaks a file handle per row. Several other screens load these pictures the same way. Pictures should load without leaking, in the same way everywhere, and a missing file should still show the default picture.

In ContactListAdapter, the row view builds a File under Common.profilepic_local_path named "pic" + id_num + ".jpg". It hands a new FileInputStream straight to BitmapFactory.decodeStream, and nothing ever closes that stream. A list adapter rebuilds rows often, so open handles pile up. The same inline pattern appears in ChatListAdapter, ShowProfilePict, ProfileFriend, MainActivity, ContactActivity and ProfileActivity. Rather than add a try/finally in each place, I'm moving the decode into one shared helper on Common that takes the File, closes its stream, and is the single place to add sampling later if memory becomes a concern.

The catch here only handles FileNotFoundException, and Java rejects catching a checked exception that the try body can't throw. So the helper must still declare and throw FileNotFoundException for a missing file, which keeps the default_picture fallback working. Once it's in place, the FileInputStream import goes away. A test should check two things: a row with no picture file shows the default image, and scrolling repeatedly through the list leaves no extra file descriptors open.